AllyViewModel reads the login flag and the selected ally by reaching straight into public fields on the auth wrapper and the database repository. Those collaborators now expose this state only through accessor methods, so the view model no longer lines up with them. It should go through the accessors, with its observable behaviour unchanged.

Today the constructor builds `state` by passing `firebaseAuth.loggedIn` into `StateFlowFactory.stateIn`. That call uses the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of `Boolean.FALSE`. The constructor also assigns `userState` straight from `dbRepository.selectedAlly`. Both reach into fields on other classes. The auth wrapper and the repository are being moved to getter-based access, so the cleanest fix is to call `getLoggedInFlow()` and `getSelectedAllyState()`. I won't reshape the flows or add a mapping layer here, because the sharing policy, scope and initial value should stay exactly as they are.

Callers also have to match. The chat list code that renders ally rows probably still reads `viewModel.selectedAlly`. It should read `userState` instead, since that is the property this class exposes. A test should check that `state` still starts false and follows the upstream login flow, and that `userState` reflects the repository's selected ally.